The web view screens still build against the old `com.allalix.yxdnaui` display helper and an older `WebViewWrapper` API. The shared UI and web-view libraries have since been renamed and their APIs tidied, so `WebViewActivity` and `WebViewFragment` no longer compile. Both screens should build against the current libraries and behave as before: a fallback page title, 10dp horizontal padding on the title, the `androidTest` JS bridge, and URL loading.

`WebViewActivity` imports `YxDisplayUtil` from `com.allalix.yxdnaui`. It pads `titleTv` with `YxDisplayUtil.b(...)`, an unclear name that seems to be a dp-to-px converter. `WebViewFragment` does the same job with `dp2px`. When it creates `WebViewWrapper`, the activity passes an `onPageLoadFinished` lambda. That lambda copies the page title into `titleTv` only when the intent supplied no title. It then registers `fudaoJsInterface` as "androidTest" through `addJsInterface`. The shared libraries now expose `com.allalix.ui.YxDisplayUtil` with `dpToPx`, and the wrapper has `titleReceive` and `addJavascriptInterface`. So these call sites are now wrong.

I'm updating the names at each call site rather than adding local shims or aliases. That keeps a single name per operation and also replaces the two old converter names, `b` and `dp2px`, with one. The semantics have to stay the same: 10f dp padding on left and right, the same empty-title check, the same "androidTest" bridge name, and `loadNullableUrl` unchanged. One thing still needs checking: whether `titleReceive` fires at the same moment `onPageLoadFinished` did. If it fires earlier, or more than once, the fallback title could change mid-load, though the guard still stops it overwriting an intent title. Other files still using the old package or method names probably need the same update. A simple test is to open the activity with and without `EXTRA_KEY_TITLE` and check the title text. A second check is that the JS bridge is still reachable as `androidTest`.